The lock screen activity, like several other screens, leans on in-house helpers whose names no longer match the rest of the codebase. Color and main-executor lookups go through a project wrapper, while the AndroidX compat library already covers those. The loading indicator and the auth-flow reset are called by names that are being retired project-wide. The lock screen should move to the standard AndroidX calls and the current helper names, so it stays consistent with the other activities and keeps compiling once the old names are gone. Its behaviour should not change.

Right now the lock screen imports app.common.ColorResolver and uses it in two places. One is to tint the fingerprint button's scaled bitmap drawable with R.color.yellow_700. The other is to get the main-thread Executor handed to BiometricPrompt. It also builds a LoadingHelper in onCreate, and early in setup it calls AuthFlowHelper.clearRecoveryFlag() so any recovery state left from an earlier flow is wiped. The other activities in this sweep are dropping ColorResolver for ContextCompat and LoadingHelper for LoadingOverlay, so this file has to follow or it falls out of step with them.

For colors and the executor, I'm going straight to androidx.core.content.ContextCompat.getColor and getMainExecutor rather than keeping a thin wrapper. Those are the library calls the wrapper was presumably forwarding to, and the sibling activities use them directly. The field keeps its name, loadingHelper, with only its type changing to LoadingOverlay. That keeps the later show and hide call sites as they are, provided LoadingOverlay has the same methods, which I still need to confirm. The reset call becomes AuthFlowHelper.clearRecoveryState(). I'll check that it clears the same state and stays cheap enough to run first in onCreate, before refresh_session is read.

There are no edge cases I can see beyond equivalence. The tint is applied inside a try that swallows exceptions, so a mismatch there would fail silently. Tests should confirm that the fingerprint icon still gets the yellow_700 tint, that biometric callbacks still arrive on the main thread, and that recovery state is cleared when the lock screen opens.